The view binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does. Readers of `bind()` have to look up the helper to learn that it fails on a missing view. The call should say plainly that it throws, in every binding class, and behave exactly as before.

Every binding's `bind()` works the same way. It looks up each required child, and if one is absent it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null. That null only makes sense if the helper never returns normally. The helper's name hides this, so a reader might think `bind()` can really hand back null.

I'm giving the helper a descriptive name and making its failure mode explicit: `ViewBindingErrors.throwNullPointer`. The message text and the trailing `return null` stay as they are. I'm leaving the rest of each `bind()` alone and not inlining a `throw` in each class, because the shared call keeps them uniform. The helper class itself, and every other binding that imports `ix3`, needs the same update. I still need to search for remaining `ix3` uses. A test should check that binding a layout without a required ID throws a NullPointerException carrying that exact message.